The launcher's Kotlin-interop code returns a project-local unit value (`UnitValue.INSTANCE`, and in one place `UnitValue.empty`) wherever Kotlin expects `kotlin.Unit`. Coroutine steps, lambdas and callbacks therefore hand Kotlin callers an object that is not the real `Unit`. Every such site, including the coroutine task in this file, should return Kotlin's own `Unit.INSTANCE`.

Right now `TaskCoroutine` returns `UnitValue.INSTANCE` after scheduling the `Throttler` in its first resume branch. Its two-argument invoke passes that same value into `runStep`, and in the editor case it also returns it. These classes implement Kotlin function and suspend interfaces, so Kotlin code on the other side probably compares against or casts to `kotlin.Unit`. A separate singleton would fail that check and would also make identity comparisons across the codebase inconsistent. I'm switching to `kotlin.Unit` directly rather than keeping `UnitValue` as an alias or re-pointing its field. That way there is one canonical instance, and nothing depends on a wrapper staying in sync.

In this file the change means importing `kotlin.Unit` and retyping the local `result` and `unit` variables. The `default` branch that returns `runStep`'s own result must pass `Unit.INSTANCE` into `runStep` instead. The same swap has to happen in every other class that returns or passes the old value. `WallpaperColorBinder` uses `UnitValue.empty` and needs the same treatment. Once no references remain, `UnitValue` itself needs a look to see whether it can go. A test should assert that invoking these lambdas and coroutine steps yields an object identical to `kotlin.Unit.INSTANCE`.